Several methods in BaseRequestOptions copy a value into a local variable only to use it once a few lines later. This happens in lowPriority, in downsample and transformDirect (with DownsampleStrategy.OPTION), and in hashCode (with sizeMultiplier). The extra locals add noise and make these simple setters harder to read. The same two downsample methods also declare the option local with the raw Option type. I want these spots cleaned up to use the values directly, with no change in behaviour, return values or hash results.

Right now lowPriority stores Priority.LOW in a local before the auto-clone check. If isAutoCloneEnabled is set, it returns clone().lowPriority() and never uses the local. Otherwise it assigns the local to priority, sets bit 3 in fields and calls checkLocked. In downsample and transformDirect, a raw Option local holds DownsampleStrategy.OPTION and is passed to set right after Preconditions.checkNotNull(strategy). hashCode copies sizeMultiplier into a float local and passes it to Float.floatToIntBits. None of these locals is reassigned or read more than once, so each one only adds indirection.

My plan is to inline each value where it is used. Priority.LOW is a constant, and DownsampleStrategy.OPTION looks like a static reference, so reading it at the call site gives the same value. The checkNotNull call still runs before set, so a null strategy fails at the same point as before. In hashCode, sizeMultiplier is a field read on the same object, and nothing runs between the old copy and its use, so the result is unchanged. The comment that explains the 527 seed and the int overflow stays as it is. Dropping the raw Option local also removes a raw-type use. I could instead give the local a proper generic type, but inlining is simpler and avoids the unchecked shape altogether.

Nothing else needs to change because no signatures change. Tests should pin down three things. After lowPriority, the priority is LOW and the fields bit is set, both with and without auto-clone. downsample and transformDirect still store the strategy under DownsampleStrategy.OPTION and still throw on a null strategy. hashCode returns the same value for equal options, for example with a sizeMultiplier of 1.0f.